LayoutPreSale53ScrollPlanBinding claims to implement ViewBinding but gives no way to get the root view of the bound layout, so the interface contract is unmet. Anyone holding this binding, such as a fragment or adapter, needs getRoot() to return the inflated root view.

Right now the binding stores only scannerBenefitsView. The bind method looks up the views, checks each required ID, and then builds the binding from that single view. The root it was handed is thrown away, and there is no getRoot() override. The sibling ActivityTrialSwitchBinding is being fixed by passing the root through its constructor. Here I would rather leave the public one-argument constructor alone so that any existing callers keep working. I will keep a private root field, have bind assign it from rootLayout right after construction, and return it from an @Override getRoot().

The trade-off is that a binding built directly through the constructor has a null root, even though getRoot is marked @NonNull. Callers that use the constructor probably need a look. A test should call bind on an inflated layout and assert that getRoot() returns that same root view. It should also check that the missing-ID path still throws with the resolved resource name.